The GroundOverlay2 interface has inconsistent, clumsy method names (setBearingValue, getCenter, getTransparencyValue, setDimensions, setHeightMeters, setAnchorValue) plus extra members like isEnabled, isImageLoaded and getRotationDegrees. It should expose a smaller, conventionally named getter/setter API so callers can use it predictably.

Right now GroundOverlay2 mixes naming styles. Some accessors are plain (getBearing, getWidth, getHeight), while others carry odd suffixes: setBearingValue, setAnchorValue, getTransparencyValue, setHeightMeters. Position is read through getCenter, and size is set through setDimensions. There are also getRotationDegrees, which sits beside getBearing as a second rotation getter, and isEnabled and isImageLoaded, whose purpose on this type is unclear. I want to rename to matching pairs: setBearing next to getBearing, getPosition, getTransparency, setSize(width, height), and a setWidth that pairs with getWidth. I also want to drop the redundant and unclear members. Aliasing or deprecating the old names would keep both sets around, so I'll rename outright instead.

The bearing doc comment needs rewording because it names members that will no longer exist. The width-then-height order note on the size setter stays. Every implementer and caller of the interface probably needs updating, and I still need to find them across the project. Removing setHeightMeters and setAnchorValue without replacements takes away capabilities, so I should check that nothing depends on them. A test should confirm that an implementation's setSize and setWidth are reflected in getWidth and getHeight, and that setBearing round-trips through getBearing.